In ViewQueueBusters, the field that holds the QueueAdapter is named consignmentAdapter, but that adapter is built from SharedData.holddetalis and shows holds, not consignments. Next to the unused consignmentLists field, the name is misleading, and readers assume it is tied to consignment data. The field should be renamed to say that it holds the holds adapter, so the search and display code is clearer to anyone maintaining this screen. Behaviour must stay exactly the same.

Right now displayHolds() creates a new QueueAdapter from SharedData.holddetalis on every fetch, stores it in consignmentAdapter, and attaches it to the recycler view. The two SearchView callbacks, onQueryTextSubmit and onQueryTextChange, apply their query to that same field's filter when it is not null. The field's name comes from consignments, but nothing ties it to consignment data. The consignmentLists field sitting beside it is never filled, and its own comment says the adapter is built from the holds data instead. So the current name points readers at the wrong list. I'm renaming the field to holdsAdapter so it matches displayHolds() and the data it actually wraps.

This is only a rename. I need to update the declaration, the null checks and filter calls in both query callbacks, and the assignment and setAdapter call in displayHolds(). The null guards stay in place, because search can fire before the first fetch has built an adapter. I'm leaving the known issue alone: rebuilding the adapter drops any active filter. The same goes for consignmentLists, which still needs a separate look. The field is package-private, so I should search the project for other references to consignmentAdapter before renaming. No new test is needed beyond checking that the code compiles and that search still filters the holds list.